When the main screen loads with an empty subscription list and no stored auth token, it navigates to login from inside composition, so every recomposition that reaches that branch fires another navigation. Login should open only once each time the screen enters that state.

Right now, MainScreenLoadedContent handles the empty-subscriptions branch by calling navController.navigate(NavRoutes.Login.route) directly in the composable body whenever model.authToken is null or empty. The existing comment already says this runs on every recomposition that reaches the branch. Any state change that recomposes this content while the list is empty queues another navigation to Login. That is a side effect running during composition, which Compose does not guard against.

I'll wrap the navigate call in LaunchedEffect(Unit) so it runs once when the branch enters composition. If the branch leaves composition and comes back, it runs again, which is the wanted "once per entry" behaviour. A remembered flag would also work, but it is clumsier and would still do the navigation during composition. EmptySubscriptions and BackImage keep rendering as before. For a test, recompose the screen several times with an empty list and no token and check that only one navigation to Login happens.